The chat message timestamp ("HH:mm" for today, "yyyy年MM月dd日 HH:mm" otherwise) is computed in two places, the chat page adapter and ImUtils. Each has its own hand-written copy of the same midnight arithmetic, with a misleading variable name and comments that apologise for it. The two copies can drift apart, and the code is hard to trust. I want one definition of "today" (same local calendar day in the default time zone) used by both, so list rows and other IM text always agree. The output formats stay as they are.

Right now BaseChatMessageAdapter.getTime shifts both "now" and the message instant by the default time zone's offset. It divides each down to days since the epoch and switches on the difference, which is stored in a variable misleadingly called diffSeconds. Zero gives "HH:mm" and anything else gives the full date. ImUtils.getTime repeats the same logic inline with slightly different comments. Both take the timestamp in seconds and multiply by 1000 for the formatter. The rule works, but it is duplicated, and the reader has to rebuild the day-number trick to be sure midnight is local.

I'd rather express "today" as a same-calendar-day check on two millisecond instants and let a time utility own it. TimeUtil.isSameDayOfMillis looks like the right fit, though I still need to confirm it uses the default time zone, since the formatters do. Then getTime becomes a choice of pattern plus one format call. ImUtils.getTime can just delegate to BaseChatMessageAdapter.getTime. That drops its SimpleDateFormat, Locale and TimeZone imports and adds the adapter import. It is better than keeping two copies of a cleaner formula.

Edge cases: a future timestamp on another day must still print the full date, and one later today prints "HH:mm". Local midnight is the boundary, not UTC midnight. Tests should set the default time zone (including a non-zero offset) and check instants just before and after local midnight. They should also check that the input is treated as seconds, and that both entry points return identical strings.